The trade cancel screen crashes when the cancel request is built without a selected cancel item. In that case it should fall back to the cancel type it already holds. After a successful cancel, navigating to the result or fund list screen should also close the cancel screen, so it does not stay on the back stack.

When I build the payment request, I copy serialNo, psw and token, and then read tradeCancelItems.tradeCancelType directly. If the presenter reaches this path without a selected item, for example when it is opened with only a cancelType, that read throws a null pointer exception. The fix is to prefer tradeCancelItems when it exists and otherwise use cancelType if that is non-null. If both are null, tradeCancelType stays unset, and the request probably goes out without a type. I could default to some value instead, but I don't know a correct one, and I need to check how the server treats a missing type.

On success, both branches (the steps screen with from=4, and FundBuyedProductListActivity titled "公募") start a new activity and leave this screen open. I want to call getView().finish() right after each startActivity. The error branch should keep the screen open.

Tests should cover three cases: no tradeCancelItems with a cancelType present, both values present with the item taking priority, and the screen finishing on each success path.